When the album content dialog is confirmed, it wipes the screen's whole bitmap cache. The same happens in the artist and list-item callbacks. That throws away more cached images than it needs to, so they have to be loaded again. Only the primary part of the cache should be emptied. The other cached bitmaps should survive the action.

Today AlbumContentCallback calls bitmapCache.clear() on the screen's cache before it looks up the album contents. The comment says this happens even when the lookup finds nothing. A full clear drops everything the cache holds. ArtistContentCallback and ListItemCallback do the same. I'll switch all three to clearPrimary(), so only the primary store is emptied. The clear stays where it is, ahead of the lookup, and the null check on bitmapCache stays too. I still need to look at how clearPrimary is defined on the cache class, and check whether any other caller still wants the full clear.

While I'm in here I'll declare dispSlotList as ArrayList<Integer> rather than List<Integer>, the same as in the artist callback. It probably gets passed on somewhere that expects the concrete type, so I should check the List import is still used. A test should confirm that after the callback runs, the primary entries are gone and the secondary ones remain. It should cover the no-content path as well.